The Epoxy row models, starting with the skeleton placeholder row, implement a bind-hook interface under opaque names (a0_2, with methods a and b). Epoxy's bind hooks should call them under the library's real contract, where the pre-bind hook also receives the view holder. The models should implement Epoxy's actual generated-model contract so that the library drives them as intended and the code is readable.

SkeletonModel extends w and implements a0_2, overriding a(Object, int) and b(int, Object). Each calls t(position, ...) with a message. One message is about the model changing between being added and being bound, the other about it changing during bind. It is unclear what a0_2 is. The messages show these are Epoxy's post-bind and pre-bind validation hooks, but under names and argument orders that do not match Epoxy's GeneratedModel. So I switch the class to implement GeneratedModel. The first method becomes handlePostBind(Object, int). The second becomes handlePreBind(EpoxyViewHolder, Object, int), which takes the holder first and moves position to the end. The bodies keep the same t calls and messages.

The same rewrite has to happen in every model that implements a0_2: SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the rest. Any leftover import of a0_2 or caller of a/b probably needs a look. A test should bind a skeleton row through a controller and check that both hooks run, and that mutating the model after it is added still trips the check.